The module implementation used to build our serializer modules now takes one more boolean constructor argument, so the static setup that creates the default module and the date module no longer compiles. Both modules still need to be built from the same registered serializers and must keep behaving as they do today. Instant values stay in their current format under the default module and as start-of-day local dates under the date module.

The static initializer fills a SerializersModuleBuilder with contextual entries for BigDecimal, Instant and OffsetDateTime. It then hands the builder's fields a through e straight to the SerialModuleImpl constructor, once for defaultModule and once for dateModule. The date builder differs only in registering LocalDateInstantSerializer for Instant. Both Instant serializers report the descriptor name "Instant", so the module alone decides the wire format. That constructor is gaining a sixth boolean parameter elsewhere in the project, which breaks both call sites here.

I plan to pass false at both sites. The two modules should get the same value so that they keep differing only in the Instant entry. Whether false is the value that preserves today's behaviour, and what the flag actually controls, still needs a look at the constructor and at what the builder itself would supply. The code here already reads the builder's internal fields by hand, so one option is to read this value from the builder too if it holds one. A literal is simpler, but I should confirm that false matches the builder's own default. A test should serialize the same Instant through each module and check that the two formats differ in the expected way. It should also check that BigDecimal and OffsetDateTime values come out the same under both modules.